On the Free SMS screen, picking a contact while the contacts permission is not yet granted shows the system prompt. Granting it does not open the contact picker, so the user has to tap again. The grant should carry on straight into the pick. The other fragments with contact pickers should behave the same way.

Today FreeSmsFragment asks for READ_CONTACTS with ActivityCompat.requestPermissions(getActivity(), …, callerCode). Because of that, the system sends the result to the hosting activity's onRequestPermissionsResult and not to the fragment. The fragment's handling for callerCode, which is probably what starts the picker, never sees the grant. I'll call the fragment's own requestPermissions so the result comes back to this fragment with the same code. I could instead have the activity forward results. I'm rejecting that because ContactsFragment, CallMeFragment and PayForMeFragment share this pattern, each with its own request codes, and the activity would have to know all of them. The storage check for the avatar is a separate case: it still asks through the activity on purpose. Two things still need a look. Support fragments only accept request codes that fit in the lower 16 bits, so callerCode must fit. The rationale branch should end in the fragment-level request too.

I'm also renaming FavouriteDbHelper to FavouriteDatabase in every fragment together, including the class comment here. The favourites strip should still load in onViewCreated before the network check, so it shows offline. A test should grant the permission from the prompt and check that this fragment receives callerCode and opens the picker. It should also deny the permission and check that no picker opens.